In the sharing screen, opening the detail view without creating a new fragment, when no detail fragment is held, leaves the transparent wait dialog on screen indefinitely. The screen looks stuck and the user cannot go on. The dialog should always go away, even when there is nothing to show.

Right now the method sets flags on presenterInterface and calls showTransparentWaitDialog(). It builds a new SharingDetailFragment only when create is true. It then checks sharingDetailFragment. If the fragment is null, it only logs "sharingDetailFragment is NULL" with Log.e. The else branch dismisses the dialog and starts the fragment transaction. So with create false and no fragment held from before, the dialog is shown and never dismissed, which blocks the UI.

The simplest fix is to call dismissTransparentWaitDialog() in the null branch as well, and to update the comment so it says the branch logs and dismisses. I could instead move the show call below the null check, but that would change when the dialog appears on the normal path, so I'd rather not. A test should open the detail with create false and no held fragment, and check that no wait dialog stays visible. The normal create path should still dismiss the dialog and commit the transaction.